VIP schedule cards in the schedule list have a label that tells users how many seats are left when only a few remain, but no test confirms it shows the correct count. We want that message covered so a regression doesn't mislead users about availability.

The existing tests in VipSchedulesFromStartTest cover registering for a VIP schedule: they tap the card's button_action and wait for a participant to reach the stub server. Nothing checks the text_last_seats view. Since no production code needs to change, I only need a test that pins down the text the card already renders. I add a single VIP schedule through ScheduleRoutes.addSchedule, using a StubSchedule with id "gold", the VIP flag set, title "Gold", a start time two hours out, and numeric arguments 10, 1 and 0. I read the 10 as probably the remaining-seat figure, but I still need to confirm the argument order in StubSchedule.

I reuse the firstVipCard() helper so the test reads the same card the user sees, not some other list item. I compare the exact string "Last 10 seats" with assertEquals on the TextView's text, converted with toString(), rather than only checking that the view is visible. That way both the count and the wording are held in place, and a change to either fails the test. The test needs the TextView and assertEquals imports.